The S1001 OTA upgrade screen has several small robustness bugs. It can crash when the Bluetooth device disconnects after the handler is already gone. The progress toast passes 0 to `Toast.makeText`, which is a resource id, not the percentage. The OTA config asset stream is never closed. Tapping update with no firmware info still goes on to the storage-permission flow after exiting the upgrade. A download whose file size is not yet known can throw a divide-by-zero. The screen should handle each of these cleanly without crashing or leaking resources.

Several unrelated faults in this activity share one theme: paths that crash or misbehave on ordinary edge cases. In `onDisconnected`, `bluzHandler.disconnect()` is called unconditionally and the field is then set to null. A second disconnect callback, or one that arrives before the handler is created, dereferences null. An early return when `bluzHandler` is null is the smallest fix and keeps the existing teardown order. In the `onProgress` listener, `Toast.makeText(..., 0, ...)` resolves to the int-resource overload, and 0 is not a valid resource id. I'll show `p + "%"` instead, which is what the callback is clearly meant to report.

The `ota_cig.xml` stream is opened inside a try block and never closed. I'll move the `InputStream` declaration outside the try and close it in a finally block. That close needs its own IOException catch, so the existing catch chain stays as it is. I prefer this to try-with-resources because it fits the existing structure and the null toast check. In the update button handler, `exitUpgrade()` runs when `getFirmwareInfo()` is null, but control falls through to `checkStoragePermission()`. A return right after the exit stops that.

In the download progress callback, `task.getDownloadSize() * 100L / task.getFileSize()` throws ArithmeticException when the size is 0, probably before the server reports a length. I'll guard the calculation with `getFileSize() > 0`. The computed value isn't used afterwards here, so guarding is enough and nothing else needs changing. Tests should cover these cases: a double `onDisconnected` does not throw; the toast shows the percentage text; a zero file size does not crash; and with null firmware info the permission flow is not entered.